The shield activation/deactivation flow uses method names that don't say what they do. requestSmsCode10, requestShieldSwitch and requestFaceVerify2 hide whether they send an SMS code or run face verification. Rename them so readers can follow the flow without opening each method.

In the input fragment, tapping tv_code_btn calls requestSmsCode10. That method disables the code button, greys its text and calls ShieldPageController.requestShieldSwitch, which issues ts300103. Its Javadoc talks about switching the shield on or off, but the fragment uses it to get the code the user types in. Face verification goes through requestFaceVerify2 (ts300104), and the "2" suffix says nothing. requestShieldCodeVerify also takes a parameter named keyId, though it is the entered activation code and is sent as "code".

I'll rename across both files to requestActivateCode, requestShieldSmsCode and requestShieldFaceVerify, and rename keyId to activateCode. This is a rename only, with no behaviour change. The isActivate argument and the ts codes stay as they are. Other callers of the old controller names probably exist, so I need to grep and update them. Because nothing changes in behaviour, a compile check is the real test. A useful extra check is that the ts300103, ts300104 and ts300102 requests still receive the same type and code parameters as before.